The barcode scanner factory always builds its client by calling the ML Kit scanning library directly. Tests and alternate setups cannot supply their own client. The factory should use a client provider registered in the component registry when there is one, and otherwise keep today's behaviour.

Right now `create` wraps `BarcodeScanning.getClient(config.options)` in a new `Repository`. There is no seam. Anything that uses the factory hits the real ML Kit library, which makes it hard to exercise scanning paths in tests or swap in a different implementation. The class already keys its logger on `ScannerAvailability`, so it is plainly tied to that library. `ServiceLocator` probably already serves as the project's registry for this kind of override.

I'll ask `ServiceLocator.getInstance().registered(...)`, keyed by the `BarcodeScanning` class, for a function from `ScannerConfig` to `Repository`. If one is present, I apply it to the config. If nothing is registered, the null result falls through to the current direct call. The cast is unchecked, so a registration of the wrong type fails at runtime. I still need to check that `registered` exists with these semantics and that test setup registers and clears the provider. Tests should pin down both paths: a registered function receives the same config and its result is returned, and with nothing registered the library path runs.